Calling setMirror on the camera call display from a thread other than the GL thread can sometimes fail to take effect. The watermark and encoded output then keep the old mirror state. A mirror change made from any thread should always be applied reliably on the next frame.

Today setMirror sets mirrorChanged to true before it writes the new mirror value, and neither field is volatile. On the GL thread, the draw path checks mirrorChanged, pushes mirror into codecDraw and markDraw, calls openAndStartCamera, and only then clears the flag. That allows two races. The GL thread can see the flag before the new value and apply a stale mirror. Or a setMirror that arrives during the apply can be wiped out when the flag is cleared at the end. Without volatile, the GL thread may also never see the writes at all.

The fix is to make both fields volatile, have setMirror write mirror before raising the flag, and clear the flag on the GL thread before reading mirror. A concurrent change then re-arms the flag and gets applied on the next frame, instead of being lost. A lock would also work, but these are single booleans and the ordering is enough. A test should call setMirror repeatedly from another thread while frames are drawn, and check that the last value set is the one that ends up applied.